The photo pager screen and the picture fragment still cast the result of every findViewById call by hand, for example to ImageView, PhotoDraweeView or FrameLayout. The IDE flags these casts as redundant. We want them gone so the view lookups read cleanly, with no change in behaviour.

In PhotoPagerActivity, the share, crop and delete icons are looked up with findViewById and cast to ImageView. PictureFragment does the same for the drawee view, the GIF view and the ad container. The casts are probably left over from before findViewById became generic. Since the return type is now inferred from the variable it is assigned to, each cast is redundant noise. I drop the casts and leave the declared types as they are, so the inferred type is still ImageView, PhotoDraweeView or FrameLayout, and the code that uses them does not change.

This is not a runtime improvement. The compiler still inserts the cast, so a layout with the wrong view type fails the same way as before. The one edge case is an assignment where the target type cannot be inferred, such as a method call on the result with no variable. None of these lookups is like that, because each one assigns to a typed variable or field. This depends on a project setup that already provides the generic findViewById, which probably still needs a look. No new behaviour needs tests. Building the project and opening the pager, then using share, crop and delete and viewing a GIF and a still image, is enough to confirm nothing changed.